The activity result contract classes carry small bits of redundant noise: the companion instance is built with a needless cast on its null argument, and the permissions contract keeps a second local copy of the input length. Tidy these up so the code reads clearly, without changing behaviour.

In RequestMultiplePermissionsContract, the static Companion is created by passing null with an explicit cast to DefaultConstructorMarker. The cast adds nothing, since there is only one constructor taking that marker, so plain null resolves the same way. StartActivityForResultContract and StartIntentSenderForResultContract have the same pattern, so I treat them together. Later in the permissions contract, the loop that fills resultMap copies input.length into a fresh local length2 and loops on that. An earlier local named length probably already holds input.length, so the loop can test i against length directly. I still need to confirm that nothing changes length or input between the two points.

After the edit, the DefaultConstructorMarker import may no longer be used in this file. That needs a look, though the other two files still keep theirs. Behaviour must stay the same. A test should check that every requested permission maps to true in resultMap, that request order is kept, and that a duplicate permission collapses into a single entry.